In the add-standby wizard, if the primary can't be queried for its redo log members or tempfile names, the wizard carries on as if the primary had none. It plans the standby copy with empty lists and may skip tempfile handling entirely. The user gets no sign that anything failed. A failed query on the primary should stop the wizard step and show an error to the user, not quietly produce an incomplete standby configuration.

Right now the private helper `column` runs a query against `m_prmySession` through `VxxUtil.executeQuery` and returns the first column of each row. If that throws `VxxStandbyException`, it returns an empty array. `getLogfiles` and `getTempfiles` depend on it. `doTempfiles` returns true when `m_stbyType == 2` or when `getTempfiles()` has any entries. So a failed tempfile query on a non-type-2 standby turns into "no tempfiles". A failed logfile query turns into "no logfiles". From the caller's side, both look exactly like a valid empty result.

I could keep the catch and hand back a sentinel such as null. But every caller would then need a null check, and the exception already carries the failure message. The simpler fix is to delete the try/catch and add `throws VxxStandbyException` to `column`, `getLogfiles`, `getTempfiles` and `doTempfiles`. I'm also adding it to `setCopyMode` and `getPrmySession`. That probably leaves room for the session to be opened or checked lazily, so connection failures show up there too. The actual lazy open still needs to be written and checked.

Adding checked exceptions breaks every caller of these methods: the wizard pages, and whatever calls `setCopyMode` and `getPrmySession`. I still need to look at each one. Each caller should catch the exception and report it on its page, not swallow it a second time. A test should cover three cases. First, a query failure in `getTempfiles` raises `VxxStandbyException`. Second, `doTempfiles` propagates that failure instead of returning false. Third, a successful query still returns one entry per row.